The dialogs registry's query for whether a module's window is currently up is called "activated". That now reads like the evaluation or activation state under which actions are offered, not whether the window is open. The query should say plainly that it reports open windows, and every test should use that meaning.

Today the compound table test fires the tool's settingsAction. It polls ActivationDialogs.isActivated(ModuleId.PREFMAN) up to 200 times, 50 ms apart, then checks that the preferences window is showing. It closes the window, waits for isActivated to turn false, and asserts it. The call only ever asks whether a PREFMAN window is present in the registry. Meanwhile, actions like Send to Compound Builder and Show Reference Editor are becoming available under the evaluation in force even when no such module is open. "Activated" then wrongly suggests a link to that. So I am renaming the query to isOpen, not adding a second method beside it, to keep one unambiguous meaning.

The behaviour this test pins down stays the same: the window opens on the settings action and the query turns false after close. Only the name changes. Every caller has to move with it. That includes ModuleWindowsTest, StartupTest and the reworked SendToCompoundBuilderTest, and probably production code that still needs a look.